When a planarization puts edges back into an EdgeRef embedding, it also makes reverse edges. Today nothing records which of those edges the caller has not yet taken over, or the order they were made in. Callers need that record to handle the new edges later in a stable, repeatable order, not in hash order.

EdgeRef today tracks reversed edges in a HashSet and split pieces in a HashMap. It has no way to say that an edge was produced by a planarization and still awaits its caller. The routing base class being written embeds the graph as far as it stays planar, adding each kept edge with its reverse. Its contract says those reverse edges are marked pending in the order they are made. So EdgeRef needs a mark that can be set and cleared, plus a creation order. HashSet iteration order is useless for the order, so I keep a separate map from edge to an index.

I add a pending set and an orders map. setPending(e, true) puts the edge in the set and, only on its first marking, gives it the next number, orders.size(). Clearing the mark takes the edge out of the set but keeps its number, so an edge marked again keeps its first position. order(e) returns -1 for an edge never marked. A test should pin down several things. Numbering starts at 0 and follows marking order. Re-marking an edge does not renumber it. Unmarked edges give -1. isPending follows set and clear.